The my-file inner list fragment no longer builds against the shared helpers in their current places. It still refers to the app context and lazy helper, the divider orientation type and the RecyclerView helper by their older packages and names. It also sets a one-letter field on the refresh layout and builds its ad placeholder row with a long run of nulls plus an unclear numeric argument. I want the fragment to compile against the current helpers and to read clearly, while the list, the pull-to-refresh and the inserted ad row behave as they do now.

The fragment builds three lazies in its constructor through AppContext.lazyWithMode, imported from lang.AppContext. One is a service lookup whose result is dropped, then viewModel7 and adHelper$delegate. The adapter field is typed as c3.SynchronizedLazyImpl. In view setup it calls RecyclerViewHelper.disableAnimations, sets a two-column GridLayoutManager, and enables refresh on the SmartRefreshLayout by writing refreshLayout.B = true. When the ad should sit inside the list, it calls Checks.addAdItem with a PaperLibEntity of item type 1, built from nulls, a 2046 argument and a trailing null.

The cause is that the helpers have moved. AppContext now lives in common, and the lazy factory there is called lazy, not lazyWithMode. DividerOrientation sits beside DefaultDecoration in com.welveno.cad.widget.decoration. The RecyclerView helper is now recycler.RecyclerUtils, which keeps disableAnimations as a name callers use, so that call only needs the new class. FileSearchHistoryFragment is being moved to the same RecyclerUtils and already imports common.AppContext, and I want this fragment to match it. The adapter field's type changes to c3.d. That name is unclear, and I still need to check that it is the right holder for the adapter lazy and that every read of adapter still resolves through it.

For the refresh layout, I call setEnableRefresh(true) instead of writing field B. It is the public way to turn refresh on, and it does not depend on what a one-letter field means. The flexbox changes in FileSearchHistoryFragment follow the same idea: named setters instead of letters. For the ad row, I spell out every constructor value: empty strings for the four text fields, 0L and 0 for the numbers, false for the flag, and DownloadState.NONE. That drops the mask-style 2046 argument and the trailing null and makes the row's download state explicit. This means importing com.welveno.cad.entity.DownloadState.

The main risk is the ad placeholder. Moving from nulls to empty strings is not always neutral. If the adapter or a click handler tests those fields for null to spot an ad row, or shows them anywhere, behaviour could change. I need to read how item type 1 is bound and make sure it keys on the type alone. I also need to confirm that DownloadState.NONE is the state such a row had before, so download UI does not appear on the ad.

There is more to check outside this file. FileSearchActivity used to create this fragment and set pageIndex = 4. It now sets fileType = 4, meaning search results, so this class probably needs a fileType property. Then pageIndex can stay the paging counter that starts at 1 and is reset by loadData(true), instead of being overwritten with a mode. I still need to check that fileType exists here and that the load path reads it. Any other callers of lazyWithMode or RecyclerViewHelper must move too, or the build still breaks.

A test should pin down three things. First, after setup the refresh layout reports refresh enabled. Second, the grid has two columns with change animations off. Third, when the ad is shown inline, the adapter gains exactly one item of type 1 whose download state is NONE, and that row binds as an ad. A search-screen check should confirm that the fragment made with mode 4 still starts paging from page 1.